Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts the server in @Before, stops it in @After, and some also reset shared state first. That is easy to get wrong and easy to forget. Server lifecycle should be declared once per test class and handled consistently, so that new tests cannot leak a running server or skip the reset.

Right now LJVillageActivityTest holds a StubServer field, calls TestSupport.startServer() in setUp and server.stop() in tearDown. ServerRequestTest does the same. LJCommonWebActivityTest, LJNewHomeFragmentTest and LJForumMainChangeActivityTest also call TestSupport.reset() before starting the server. The stop lives in a separate @After method, which in LJForumMainChangeActivityTest is mixed in with other teardown such as destroying the activity controller. I want a JUnit rule in TestSupport, ServerRule, that owns the start, stop and probably the reset. Each class can then declare a single @Rule field named stub.

A rule beats a shared base class because these classes already use RobolectricTestRunner and their own setUp. A rule composes with those without inheritance. Rules wrap @Before and @After, so setUp code that seeds stub.server.posts or signs in still sees a running server. Stopping the server in a finally block also covers failing tests. In LJVillageActivityTest the @Before/@After imports and the StubServer import go away. Other classes switch their references to stub.server. The test in ServerRequestTest that stops the server and then reads its port needs a check that port() still works after stop. The existing tests should keep passing unchanged as the check.